The shared form models (text input, edit field, select box, toggle, selectable option, label data, and the options bottom sheet) take their settings under different argument names at different call sites. The same idea shows up as title, label or labelData, as text or initialValue, and as enabled or isEnabled. Each screen that builds these forms has to guess which name applies, and the mismatch keeps them from compiling against one model. Please bring the distribution artist profile form onto the one agreed set of argument names, with its fields, limits and editing behaviour unchanged.

Right now DataDistributionArtistForm builds six widgets in its initializer: an artist name input, a primary genre select box, a label name input, a biography input, and two toggles for the Spotify and Apple Music accounts. Every one is built with named arguments that use the old vocabulary. Inputs take label, editForm and helperText. The edit field takes text, enabled and characterLimit. The select box takes placeholder, textInput and isEnabled. Toggles take mainText, subText, active and enabled. The bio helper is built as LabelData(value = ...). The sibling call sites use other names again: ContentIdMemberInformationForm has title, initialValue, inputHint, bottom and requiredInput, and AlbumBasicInfoFragment has labelData, model, placeholder and selectedIndex. These are the same concepts under different keywords, and the model classes are moving to one set.

The fix is mechanical. The inputs become id, dataInputEditForm and helperMessage. Inside the edit field, text becomes value and enabled and characterLimit become isActive and numCharacters. On the select box, placeholder becomes hint, textInput becomes values and isEnabled becomes isSelectorEnabled. The toggles take id, titleRes, isOn and isActive. The label data for the bio limit is passed as label. errorLabel, includeCounter, selectedIndexes and isRequired keep their names.

I keep the named-argument style and do not switch to positional calls. Named arguments are what make the rename visible and keep it checked by the compiler. A few arguments here are already positional and stay that way: the first two select box arguments, and the biography's input type and IME flag, which follow hint. I leave those positions alone and check that the new named hint still sits where those positional values expect it. On the toggles the old call passed the same string resource twice, as mainText and subText. It now goes in as id and titleRes. I take that as the identifier plus the visible title, and I want to confirm that matches what the toggle model expects before relying on it.

The behaviour has to come through the rename intact. Every widget is still gated on isEditing, now under isActive or isSelectorEnabled. The biography keeps its limit of 20 and its multi-line input with no enter action. The artist name keeps its counter and its "don't use another artist's name" error. The genre's selected index is still found by matching defaultGenreID. The toggle action blocks, including the note that they publish only in the create flow, are not touched.

Other places have to follow. Every other construction of these models moves to the same names: the content ID member form, the album basic info fragment, and its SelectBoxOptionsSheetFragment.newInstance call with id, titleRes, values and selectedPositions. The content ID form also sets selectedIndexes directly and builds Selectable with data and name. The new DistributionProfileSettingsFragment reads artistForm.genreDataSelectForm.selectedIndexes, so that property name must stay as it is. The rest of the project still needs a sweep for old keywords.

For tests, I would build the form in the editing state and in the read-only state. Each input, select and toggle should report the matching active or enabled flag. The biography should still cap at 20 characters. The artist and label values should carry the defaults through. The toggles should be on exactly when the linked Spotify or Apple Music artist exists.